Several names in the settings screens are misleading. The class called `SettingsStore` used by the proxy and split-tunnel activities is really the local broadcast manager. A different `SettingsStore` holds preference keys. Click-listener constants like `THIRD` and `TWO` say nothing about their role. Readers should be able to tell what each field and listener is.

In `ProxySettingsActivity`, `mAppState` is typed as `settings.SettingsStore` and filled from `SettingsStore.getInstance(this)`. `SplitTunnelActivity` does the same for its `settingsStore` field. That object is the local broadcast manager, so I'll type both fields as `androidx.localbroadcastmanager.content.LocalBroadcastManager` and obtain them through its own `getInstance(this)`. I keep the field names `mAppState` and `settingsStore` for now to keep this step small. Renaming them is a separate step, after I check every call site that sends or registers broadcasts through them.

The error dialog in the proxy validation path uses `FlagSetClickListener.THIRD`. I'll point it at the constant named `DEFAULT`. In `SplitTunnelActivity`, the cancel button's `NoOpClickListener.TWO` becomes `SPLIT_TUNNEL`. I still need to confirm that those enums define these constants and that each name maps to the behaviour the old one had.

`ConnectionAttempt` reads the saved certificate, proxy flag, route override and connection order through `PrefKeys` rather than `app.logging.SettingsStore`. Those keys must resolve to the same stored values as before. A test should pin that down, and should check that both activities still obtain their broadcast manager from their own context.